The logging in the persistent menu view calls `Timber.a(...)`. It is unclear what `a` means, and it is not one of Timber's usual level methods. So it is hard to tell at what level the constructor, `initView`, click-handler and `expandMenu` messages are logged. It may also not match the library API the rest of the app moves to.

The view's trace messages should go through Timber's standard debug logging, like the other classes being brought in line. Their text and the menu's behaviour should stay unchanged, so logcat output is readable and filterable by level.

Right now `PersistentMenu` logs through `Timber.a` in both constructors and in `initView`. It also uses it in the click listeners for the collapsed menu, amenities and directory buttons, and at the start of `expandMenu`. The last use is the early-exit message when `collapsedMenu` or `expandedMenu` is null. It is unclear what `a` is supposed to be. Timber's normal surface is methods like `d`, `e`, `w` and `i`, so these calls are hard to read and probably don't match the library the project now relies on. The same pattern runs through other classes. `FormatUtils` uses `Timber.a` and `Timber.b`. `LoginActivity` and `LocationHelper` call through an oddly named `i.a.a_2` helper, and those classes also have unclear method names on framework objects. All of these are being moved to the standard names together.

For this file the fix is a straight rename of every `Timber.a` to `Timber.d`. Elsewhere the mapping is `a` to `d` for trace messages and `b` to `e` for errors. This file only ever uses `a`, so everything here becomes debug. That includes the "Error mMenuCollapsed or mMenuExpanded is null, exit" message in `expandMenu`. I could bump it to `Timber.e` because of its wording, but that would reclassify a level rather than carry the existing one over. I'd rather keep the mapping one-to-one and leave any level review as a separate decision. `FormatUtils` does the same with its callContact "ERROR" line, which stays at debug.

Nothing else in the view changes. Message strings stay identical, and `expandMenu(true)` and `expandMenu(false)` are still called from the same listeners. The amenities button still only logs. The null guard in `expandMenu` still returns early before touching either view. The file presumably already imports `timber.log.Timber`, since it calls `Timber.a` today, but I'll confirm the import resolves to the real library. `LoginActivity` gains that import in this same sweep, and `LocationHelper` swaps its `i.a.a_2` import for it.

For tests, I'd plant a recording Timber tree in an instrumented or Robolectric test and construct `PersistentMenu`. The test should check that the constructor and init messages arrive at DEBUG priority with unchanged text. It should also tap the collapsed menu and the directory button and check that the matching messages are logged at DEBUG and the menu expands or collapses as before. Finally, it should assert that the null-view path in `expandMenu` logs at DEBUG and returns without throwing.